AlarmFragment writes its debug logs under a meaningless tag, "ofadskofkod". Anyone filtering logcat for this screen has to know that random string, and it says nothing about where a message comes from. Log output from the fragment's UI refresh, onResume, onViewCreated and the reload-ad observer should be tagged with the fragment's name, so it is easy to find and clearly attributed.

AlarmFragment currently logs four messages with the tag "ofadskofkod": "ui: " inside the runOnUiThread block that builds newData from alarms, "onResume: ", "onViewCreated: ", and "observe: isReloadAd" in the isReloadAdLiveData observer. The tag is unclear and unrelated to the class. That makes filtering by component awkward, and it puts these lines in the same bucket as any other code that uses the same string. I'll use "AlarmFragment" as the tag so a logcat filter by class name works.

I could pull the string into a TAG constant. But the other places getting the same treatment, another AlarmFragment variant and AlarmFragmentOnViewCreated2, use the literal "AlarmFragment" too. Keeping the literal inline stays consistent with them and keeps the change to the tag text alone. The message strings and all surrounding logic, such as the mAdapter.reLoadAd() calls and resetting isReloadAdLiveData to false, stay untouched. Nothing behavioural changes, so there is nothing meaningful to unit test. A quick check is that no "ofadskofkod" occurrences remain in the fragment and that the four messages still appear under the new tag.